Activities that Robolectric tests build are never torn down. A screen left from one test can still react to a later test's events or send requests to the stub server while that test runs, which makes the server-backed job tests interfere with one another. Each test's screens should be destroyed when it ends.

Today the tests build screens in several ways: by calling Robolectric.buildActivity(...).setup() directly, as OrderJobsTest does for its empty-tab OrderActivity, through ServerTestBase.start, or through the controller helper in JobTestBase. None of these keep a reference to what they built. The @After cleanups, releaseRouter and closeLoading, destroy the router and close the singleton loading dialog. Every activity therefore stays resumed after its test, can still answer events and can fire requests during later tests.

I am moving the controller helper up into ServerTestBase and having it record each ActivityController in a screens list. start will call controller, and the @After cleanup will pause, stop and destroy the recorded screens in reverse order. Each teardown is wrapped in runCatching, because a screen a test already finished should not fail cleanup. This means every direct buildActivity call has to go through controller, or the screen it builds is never tracked. That covers the OrderActivity here, JustByActivity in PayJobsTest, and the duplicate helper in JobTestBase, which gets removed. A test should check that a screen from one test no longer sends requests during the next.